In IteratorQueue, the flag that picks enqueue over enqueueReverse is called expandChildren, and its constructor parameter is called expand. Neither name says what the flag controls, which is the direction items are queued in. Readers and callers are left guessing. Rename it so the name matches its behaviour, with no change in behaviour.

IteratorQueue keeps a boolean field expandChildren, set from a constructor argument named expand. drainPending reads it at two places. For an Edge, and for a graph.base.Node, a true value sends the item to enqueue and a false value sends it to enqueueReverse. The field's own doc comment already says it "selects enqueue over enqueueReverse". The flag says nothing about expanding children. It only decides whether items go on the end of the queue or in reverse. I'm renaming both the field and the parameter to append. The assignment then becomes this.append = append, so the two stay clearly linked, and I'm updating the drainPending comment to use the new name.

This is a name change only. Every branch, the breakLoops handling, the loop condition and the constructor signature's types stay as they are. The call sites that pass this argument positionally probably don't need edits, but any comments or docs elsewhere that mention expandChildren should be updated too. Existing tests for queue ordering should pass unchanged. A useful check is that true still produces enqueue order and false produces reverse order for both edges and nodes.